When a user denies one of the app's permissions, the drawer activity asks for all four again, and every further denial triggers yet another prompt. The user cannot get out of the loop. After a denial the app should re-ask only once and then stop.

Right now onRequestPermissionsResult checks that the requestCode equals permissionRequestCode. It then looks at grantResults in the same order as the permissions array, and the first denial it finds calls checkPermissions again. That call asks for all four permissions with the same request code, so its answer comes back to this same handler. A user who keeps denying is prompted again every time. Nothing limits the retries.

The smallest fix is a boolean field on the activity, permissionsRetried, that starts false. The handler checks it together with the request code and sets it to true as soon as it enters. The one re-ask still happens, and its answer is then ignored. I could instead use a different request code for the second prompt, but checkPermissions probably always uses permissionRequestCode, so that would mean a larger change.

Edge case: the flag is set even when everything was granted on the first answer, so any later result on that code is ignored. That seems acceptable, but I should confirm no other caller depends on it. The flag also resets when the activity is recreated.

A test should deny twice and check that checkPermissions runs exactly once. I'll update the doc comment to say "once".